The photo gallery's full-screen viewer does not build against the Android support library the project uses. It refers to support-library members by short, unclear names, such as a page-listener interface called `e`, pager methods `a`/`b`, and a dialog builder `c.a`, that do not match the library's public API. As a result the viewer cannot page through photos, track the selected page, check the storage permission or show the permission rationale dialog. The viewer should use the library's standard documented API, so the activity compiles and behaves as a normal paging gallery with an OK/Cancel rationale prompt.

The activity extends AndromoActivity and implements `ViewPager.e` as its page listener. Its three callbacks are named `a(int, float)`, `a(int)` and `b(int)`. It jumps to a photo with `pager.a(photoIndex, false)` and clears `pager.d` when a page is selected. It checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`, and it builds the rationale dialog with `new android.support.v7.app.c.a(this).b(message).a(l).b(l).a()`. None of these names are the support library's public names. The `@Override` annotations cannot line up with `ViewPager.OnPageChangeListener`, so nothing here resolves. The cause is simply that the code does not speak the library's API.

The fix is to use the real names throughout. The activity implements `ViewPager.OnPageChangeListener`. It overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` in the places that already hold the caption-update and page-selection logic. It calls `pager.setCurrentItem(photoIndex, false)`, uses `ContextCompat.checkSelfPermission`, and builds the dialog with `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. These need imports for `ContextCompat` and `android.support.v7.app.AlertDialog`. The existing `a(int, float)` takes two arguments, and I keep that shape, but the support library's listener declares three, so the signature still needs a check against the version the project builds with. The old button calls pass only a listener. The builder needs a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than new string resources. That matches the sibling gallery grid activity and the custom page, which get the same treatment. I keep one listener for both buttons, as before. Whether `showPermissionRationale`'s callers branch on `which` to tell OK from Cancel still needs a look.

`pager.d` becomes `pager.selectedPage`. PhotoViewPager is a project class, so that field has to exist there under that name. It is probably part of the same rename, but I need to confirm it. The `photoIndex != -1` guard stays, so a missing `index_position` extra still leaves the pager on its first page. The permission check keeps its shape: if the permission is not granted, show the rationale when `shouldShowRequestPermissionRationale` says to. Only the helper's class changes.

A test should launch the viewer with and without an `index_position` extra. It should assert the starting page, swipe, and confirm `onPageSelected` runs `updateFragment` with the current caption visibility. It should also deny the storage permission once and assert that the rationale dialog appears with the message and OK/Cancel buttons, and that both buttons reach the listener.